In GuineaPigEntity, the spawn-initialization and tamed-attribute methods hold values in one-use local variables (guineaPigVariant, maxHealthAttribute) that add noise without adding meaning. Inline them so the code reads more directly, and leave behavior exactly as it is today.

Today the spawn initializer picks a random GuineaPigVariant with class_156.method_27173 and the world's random source. It stores the result in guineaPigVariant, then assigns that to variant, but only when world is non-null, before delegating to super.method_5943. Likewise, method_56996 fetches the max-health attribute via method_5996(class_5134.field_23716) into maxHealthAttribute, non-null-asserts it, and sets its base value. That is TAMED_MAX_HEALTH when method_6181() is true, also calling method_6033 with the tamed value, and MAX_HEALTH otherwise. The temporaries are each read once and carry no naming value beyond what the call already says.

I'm inlining each temporary into its single use. The null check on world stays, and so does the !! assertion on the attribute lookup, so a missing attribute still throws at the same point. Evaluation order is unchanged and there are no side effects between the fetch and the use. I'm not merging the duplicated attribute lookup across the two branches. That would mean restructuring the if/else, which goes beyond a readability cleanup. Nothing else needs to change. Existing behavior around variant assignment and health values is what any test should keep confirming.